The quick guide item and dialog bindings ignore the view model they are given: setVariable returns false for the module's actual viewModel id, and change notifications go out under the wrong id. The quick guide should show its data again and update properly.

Right now ItemQuickGuideBindingImpl.setVariable only accepts variable id 1 as viewModel, and setViewModel calls notifyPropertyChanged(1). In this module, though, viewModel's variable id is 6. So a generic setVariable(viewModel id, item) call from an adapter or the dialog is probably rejected, and listeners keyed to the real id never hear about the change. I could hardcode 6, or read the constant from the generated BR class. Hardcoding keeps these impl classes in line with their current style, but the comment must then say that 6 is this module's id. DialogQuickGuideBindingImpl has the same wrong pair and needs the same fix.

Other ids must still return false. While I'm in the quick guide code I'll also switch the fragment observers from `this` to viewLifecycleOwner, so no observer outlives its view. A test should show that setVariable(6, item) returns true and sets the view model, while setVariable(1, item) returns false.